After the first Amap (Gaode) navigation broadcast, later broadcasts do not reliably reach observers of `MediaManager.naviInfo` with their own values. The navigation display can stay on the old road. Each new broadcast should deliver its current road name while the navigation app stays identified as Amap.

`MediaManager` turns an `AUTONAVI_STANDARD_BROADCAST_SEND` intent into a `GaodeNaviInfo` on `naviInfo`. The existing test only checks the value after one broadcast (Amap, Ring Road, "3 km 6 min "). It never checks what observers receive on the next one. The cause probably sits in how a follow-up broadcast is turned into a value. It may reuse or overwrite the earlier info, so observers never see the new road, or the new road arrives without the app it belongs to. I need to read that receiver path and make each broadcast publish its own values.

The test should extend the existing case rather than add a separate one, so the first broadcast's state is already in place. An observer added with `observeForever` first gets "Ring Road" replayed. The second broadcast carries only `CUR_ROAD_NAME`, "Harbour Road", so it covers the sparse-extras edge case. After `idle()`, the observer should have seen exactly Ring Road and then Harbour Road, and `naviApp.appTitle` should still read "Amap".